The enum that picks which main-screen tab a navigation lands on is named PaymentDestination. It has nothing to do with payments; its own doc calls it the main screen's tab. The misleading name confuses every caller, so it should be renamed to match its purpose, with behaviour unchanged.

The enum in app.ui.items is documented as "the main screen's tab that a navigation lands on." Its values are DEFAULT, BROWSE, DISCOVER, and further down PROFILE and MANUFACTURER. Nothing in it relates to payments. Navigator.openDestination takes one of these values and hands it to MainActivityNavigator.destination. BaseFragment.getTabType returns one, and BROWSE.openFilter is called from the browse screens. I'm renaming the type to MainDestination and keeping every constant name as it is. A typealias for the old name would leave the misleading name in place, so I'm doing a clean rename across the codebase instead.

In this file, only the import and the parameter type of openDestination need to change. Everywhere else, the type and the imports change in the same way: the navigator's default and secondary constructor, the fragment overrides, the click handlers and the tests. ClickListenerTest reads the value back with getSerializableExtra("DESTINATION"). Because the constants keep their names, the equality checks in the tests should still hold after the rename. Those tests should keep pinning that the right tab and the TO_DELIVERY_FROM extra arrive.